Compose screens wrap their content in different theme entry points: ProvideAppTheme, AppThemeProvider, AppTheme, BaseTheme. They also read alert visibility in different ways, as isShowing, isShowing() or isVisible(). The screens should share one theme wrapper and one alert visibility check, so theming stays consistent and future changes touch a single place.

This profile screen wraps its setContent body in ProvideAppTheme, imported from theme. It decides whether to draw ZMAlert by reading alertHandler?.isShowing == true. Other screens do the same job with AppTheme, AppThemeProvider or BaseTheme, and they read visibility as isShowing, isShowing() or isVisible(). So there is no single place that defines how a screen is themed or when an alert counts as visible. I'm moving every screen to the shared provideTheme from ui.theme and to an isVisible property, and dropping the old theme import.

The change here is small. I swap the import and the wrapper, and I replace isShowing with isVisible. I keep the null-safe check followed by !!, because the delegated property still can't be smart-cast. Other screens need the same edits, and some also switch the handler type to AlertDialog. One remaining isShowing in the check-in screen probably still needs a look. A test should confirm that the alert renders only while isVisible is true.